The voice-room UI tests open the gift sheet twice to cover nearly the same flow. One test picks a gift on the gift tab and then sends a gift from the backpack. A separate test picks a gift on the gift tab, checks that no backpack tile gets marked, and then checks that a backpack pick marks only its own tile. Fold the selection checks into the backpack-send test so one flow covers marking and sending, and drop the redundant test so the suite is shorter and quicker.

The backpack-send test enters as a listener, opens the gift sheet and waits for the gift tab's two tiles. It clicks the first one, Rose, then finds the backpack through backpackOf. It checks each tile's name, icon and amount, clicks the backpack's Lily, presses Send, and checks that the request carries g-2, type 2 and transaction id t-2. aGiftTabPickMarksNoBackpackTile repeats the same opening. It then clicks the gift tab's Lily instead, asserts that neither backpack tile is selected, clicks the backpack's Lily, and waits until only that tile is selected. The two tests share almost every step, so the second adds little beyond its selection assertions.

I plan to move those assertions into the send test and delete the separate one. I define the same marked lambda right after backpackOf; it reads itemView.isSelected through findViewHolderForAdapterPosition for positions 0 and 1. I assert straight away that both are false, since the gift-tab click has already happened. After clicking Lily, I wait until marked() equals false then true, before pressing Send. This order also makes sure the backpack pick has registered before the send goes out. One difference is that the gift-tab pick is now Rose rather than Lily. Rose is held in the backpack too, as the first tile, so the case of a gift-tab pick for a gift the backpack also holds is still covered. I reword the comment to talk about the backpack's Rose.

The merged test should pin down three things. A gift-tab pick leaves every backpack tile unselected. A backpack pick selects only its own tile. The send still goes out once with the backpack's gift id, type and transaction id. Nothing outside this test class has to change.